The purchase screen calls EventBus and the support ActionBar through single-letter methods such as `c(...)`, `d(true)`, `e(true)` and `f(true)`. Their meaning is unclear, and they don't match the library APIs the rest of the app uses. The screen either doesn't build or doesn't reliably do what it should. When premium, sale or free state changes, other screens must be told so ads and premium features update right away. The toolbar must show a working up/home button. The calls should use the libraries' real public methods so the screen builds and behaves as intended.

Every place this activity changes app state goes through `AppClass` and then calls `EventBus.getDefault().c(...)` with either an `AdStateEvent` or a `PremiumChangedEvent`. That covers `updatePremiumState`, the two `onPurchaseSucceeded*` handlers and the three flag setters. In `onCreate`-style setup it calls `d`, `f` and `e` on the `ActionBar` right after `setSupportActionBar(toolbar)`. None of these single-letter names is part of the public greenrobot EventBus or AppCompat ActionBar API. The code can't be compiled against the real libraries, so subscribers elsewhere never learn that ad or premium state changed.

The sibling purchase activities use the same pattern, and I'm fixing them together, so I map by meaning rather than by letter. In the forecast location screens, the same three ActionBar calls appear as `r/t/s` or `t/v/u`, which tells me the letters aren't a stable key. For EventBus, `c` is used for a one-shot notification after a state change. The sticky variant appears under a different letter elsewhere and is mapped to `postSticky`. So `c` becomes plain `post`, which keeps delivery immediate and non-sticky, and nothing changes about who hears these events. For the toolbar, the intent is the standard up-button trio: `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeButtonEnabled(true)`. I apply them in the same `d`, `f`, `e` order the other purchase activities use. The `AppClass` calls, the `PremiumHelper` refresh, the toast and the empty-titled toolbar stay as they are.

Anything else in this file that still uses odd single-letter calls on these libraries needs a look. That probably includes `register`/`unregister` in the lifecycle methods, because `PurchaseActivity3` has them too, and a mismatch there would leave this screen unsubscribed. I keep the event order in the success handlers unchanged: `PremiumChangedEvent` before `AdStateEvent`, then the helper refresh. Listeners may depend on premium state being settled before ads are re-evaluated.

A test should register a simple subscriber on the default bus and check delivery. Calling `setFreeFlag` or `setSaleFlag` should deliver exactly one `AdStateEvent`. `setPremiumFlag` should deliver one `PremiumChangedEvent`. Each success handler should deliver both, in that order. A UI test should launch the activity and assert that the ActionBar's display options include home-as-up and show-home, and that tapping the up button navigates back.